The record store cache has to be returned by the module factory's cache-store creator alongside the other stores, but it still declares the old handler interface. Its index serialization also depends on index-map members that are being retired. The saved file format must stay the same.

RecordStoreCache currently implements ActionHandler2. ModuleFactory.createCacheStore is moving to return Toggle for every case, including the one that builds a RecordStoreCache, so the class has to declare Toggle instead. Whatever ActionHandler2 required still needs a look to see whether Toggle expects the same methods. In the index-writing loop, the code writes the element count from index.size and reads each entry's list through cursor.getValue(). I'm moving that off the cursor accessor, the same way MediaLibraryStore is doing in its cleanup loops. The count comes from index.count, and each list is fetched by key with index.getValue2(idx), using the key that cursor.nextIndex() just returned.

Looking up by key instead of keeping a cursor-held value is fine here. The loop doesn't change the map, so every key the cursor yields should still resolve to its IntList. The byte layout must not change: index id, number of elements, then each key, list size and record ids. A test should write a populated cache and reload it, checking that the counts and record ids come back the same.